Dates on the profile edit documents screen (probably things like a document's expiry) do not come out as day, month and year, unlike how the app shows dates elsewhere. The screen should use the app's standard day-month-year format so users see dates consistently.

In ProfileEditDocumentsController, initializeView sets up the view and wires buttonAddDocument with a debouncing click listener. While profile edits are not allowed, that listener shows a toast. Nothing in this method sets `dateFormatter`, so the screen probably renders dates with whatever default the controller or a base class holds. I still need to check where `dateFormatter` is declared and what its default is. The project already has a shared DateFormatters holder with DAY_MONTH_YEAR, so I will assign that at the top of initializeView rather than build a new SimpleDateFormat here. That keeps the pattern in one place.

Assigning it in initializeView means it is set before any view state is rendered into the list. I should confirm the rendering path reads the field after initialization rather than capturing it earlier. A test, or at least a manual check, should confirm that a document with a date shows it in day-month-year order on this screen.